Today the feed home page only sees its messages once the network answers. Nothing is remembered between visits, so the page starts empty and then fills in. Hints the app makes itself, such as the click hint, are lost as soon as the page goes away. I want the messages the home page shows as cards to be kept on the device whenever they are fetched, both the newest ones and older pages loaded on scroll. The page can then show what it has seen before while the network request is still running. Other message queries, such as the daily report, should keep working as they do now and should not be stored.

Right now FeedMsgPresenter has one public entry point, loadMessages. It wraps a single message type in a list and calls send with a start time, an end time and a limit. When the answer comes back, onSuccess passes the FeedMsgResponse to the callback. Anything else goes to onReceivedDataFailed with -3. Nothing is written anywhere, so every visit to the home page begins with an empty list until DRAPI replies. There is also no way to ask for all the card types at once, which is what the home page needs.

First I'll define the set of types the home page renders. I'll base it on what FeedMsgBean.transformMsgViewBean turns into cards: 301, 303, 305, 401 through 410, 701, 5301 and 5302. I still need to check that list against the bean so they stay in step. Next come two entry points that send that set. One fetches the newest messages between two times and the other fetches older pages. Their bodies are the same, but separate names make the call sites clearer. A subclass for load-more can then fix its own page size.

Storage happens in onSuccess, just before the callback. I'd rather not change send itself or add a second presenter that duplicates the network path. Instead, an instance field records whether this response should be kept. Only the two home-page entry points set it; loadMessages leaves it alone. That way the daily report loader, which asks for type 101 with a limit of 1, is never stored. I don't want that message showing up among the cached home cards. Saving goes through FeedMsgTask with its save type on ThreadManager.runOnNewThread, so the database write never holds up the callback or the UI thread. I'll expose the same save path as a public method so the page can also store messages it builds locally, like the click hint.

Edge cases: a successful response can have null data, so I only save when data is present. Empty lists are handled downstream by the manager's early return. The manager replaces rows with the same id, so refetching an overlapping time window won't create duplicates. It also stores rows under the current user's UCID, so switching accounts doesn't mix messages. If the call fails, nothing is stored and the callback gets the failure code as before.

Alongside this, a database-backed loader needs to read these rows back through FeedMsgTask's list query and wrap them as a FeedMsgResponse. That lets the home page handle cached and network results with the same callback. The class comment should say where kept messages end up. Tests should check four things. Both home-page entry points request exactly the home type list and trigger a save when data is non-null. A null data field triggers no save. loadMessages never saves. And the callback still receives the response unchanged, with the failure path still reporting -3.